The spec checker for mini1 carries some clutter that makes it harder to read and maintain. The invokeLater body wraps its single call in a pointless extra block. The Javadoc comment describing the two output captures sits after the field it describes, so it attaches to the wrong declaration. The structure test declares two locals that are never used, and its loop variables have the unclear name "actual2". This should be tidied up, with no change to what the checker tests or reports, so future edits to the checker are less error-prone.

The checker currently behaves correctly, but several spots read badly. Inside the Runnable passed to SwingUtilities.invokeLater, the call to SpecCheck.testAndZip sits inside a bare brace block that adds nothing. In the field section, baosTheirs is declared above the Javadoc that explains the "theirs" and "ours" captures. A Javadoc comment documents the declaration that follows it, so right now the comment lands on outTheirs rather than leading the group. In the class-structure test, interfaceList, built from cls.getInterfaces(), and a Field named field initialized to null are never read afterward. The two loops that copy getDeclaredFields() and getDeclaredConstructors() into linked lists call their element actual2, which is an unclear name.

I want a pure cleanup. I'll unwrap the brace block, move baosTheirs below the comment so the comment heads the four capture fields, delete the two dead locals, and rename the loop variables to declared, since each one is a declared member being collected. I considered replacing the copy loops with a single library call. I'm keeping the loops because that would change more than readability requires, and the later code expects LinkedList instances.

Edge cases are few. The name declared must not clash with another variable in scope, so I'll check that each loop body refers only to its own variable. Removing interfaceList could leave the Arrays and List imports unused. They are probably still used elsewhere in the file, but that needs a look. Nothing else in the project depends on these locals, and the only code file touched is this checker. There's no new behavior to test. The checker should still compile, and running it against a valid mini1 submission should give the same pass/fail results and produce the same submission zip.